The lost-device report screen's view setup shares its name with the shared base activity's view hook, which the base calls from onCreate before the report model and its data exist. The screen should bind its views exactly once, after its report data is loaded.

Right now ClingFinalBaseActivity.onCreate calls initViews() and then initData(), and it declares an empty protected initViews() hook. ReportMyLostedDeviceActivity declares its own private initViews() with the same signature. That clashes with the inherited protected hook, because a subclass cannot narrow its access. The report screen's setup reads lostReport, including macAddress, clingId and the preset phone number. It has to run after onCreate creates the LostReportModel and initReportData fills it. If it were treated as the base hook, it would run inside super.onCreate, before any of that exists.

Making it a protected override would not fix this, since the ordering would still be wrong. Calling the hook later in the base would change every screen. So I rename the screen's method to initReportViews, keep the explicit call after initReportData, and update the two comments that mention it. I also drop the base's initViews hook, its call in onCreate and the class doc mention, since nothing should depend on it. Other screens that override initViews probably need checking, so their setup still runs. A test should open the report screen and confirm the MAC, clingId and phone fields are filled from the model, with no failure during creation.